TaskQueue should run its tasks strictly one at a time, in the order they arrive. Today, a task enqueued while another task is finishing can sometimes start alongside a task that is already running, or never start at all. Enqueueing must work reliably from any thread.

Today enqueue sets the queue as the task's callback and adds the task to pendingTasks. It starts a task only when none is running. onTaskFinished clears currentTask and calls runNext. These two methods are probably called from different threads: the caller's thread and the executor's single thread. Nothing coordinates them, and the check and update of currentTask is the only guard. So enqueue can read currentTask before the finish callback clears it. It then skips starting, the callback finds nothing new yet, and the task sits in the queue. The opposite race can also happen, and two tasks start together.

I'll make both enqueue and onTaskFinished synchronized on the queue itself. That way the check-then-start, the clear, and the pendingTasks changes all happen under one lock. This is simpler than marking currentTask volatile, which would not make the check and the start a single step. I still need to check that runNext and any other access to pendingTasks or currentTask only happen inside these methods. I also need to confirm that starting a task under the lock cannot call back synchronously in a way that deadlocks. Reentrancy covers calls on the same thread, but the executor thread blocking on the lock needs a look. A test should enqueue from many threads while tasks finish, then assert that at most one task ran at a time and every task completed.